Add test coverage for tapping the customer's avatar in an IM chat (behaviour 37). Tapping it should open the customer's profile, filled from what the server keeps for the chat's account. Nothing pins this path down today, so a regression in it would go unnoticed.

The IM job tests already cover sending messages from a conversation, but not opening the customer's profile from a chat. I want a test that launches logged in, opens the 李女士 conversation, and waits for ChatActivity and the customer's message 想要蓝色的. There is no id to click, so I take that message's TextView and walk up its parents until the parent is the RecyclerView, which gives me the row. I then click the row's first child, which is probably the left avatar. The test should pass once ClientInfoActivity opens and shows 微信备注名li_jie.

The test relies on fake server data where the chat's customer account matches the profile called li_jie. I am renaming that customer from 张姐 to 李姐 in the fixtures so the chat and the customer list agree. The tests that expect zhang_jie or 老顾客张姐 (MainPartJobsTest, UserMoreJobsTest) have to change with it. Using the row's first child is fragile if the layout changes, so I keep a comment on it.